Four injection slots in the fifth screen members injector have no screen of their own: Rwanda's bank card check without an ID, Somalia's SIM card confirmation, the send-and-receive refusal of cards, and South Sudan's duplicate-ID choice. They are handled as bare base fragments, so nothing says which screen each slot serves, and the refusal screen never gets the session it needs. Each slot should name its own screen type, the refusal screen should receive its session at injection, and the comments should stop claiming these screens are declared nowhere.

Today, in `ScreenMembersInjector5`, cases 8, 12, 17 and 24 are the odd ones out. In the constructor's switch each of them stores `activityInjector` as `component` and sets `interactor` to null, with a comment saying the screen and the view model are declared nowhere and nothing opens it. In the inject switch the same four cases cast the instance to `BaseFragment` and assign only `androidInjector`. Every neighbouring case casts to a concrete screen such as `RWVerificationDocumentScannerScreen` or `SSHouseholdScannerScreen`. These four are anonymous, and `BaseFragment` is imported only to serve them.

The cause is simply that the four screen classes do not exist yet. I am adding them as thin subclasses of `BaseFragment` in the packages their neighbours suggest: `RWBankCardVerificationNoIdentityScreen`, `SOSimCardVerificationConfirmationScreen`, `SRFDenyCardsScreen` and `SSDuplicateIdSelectionScreen`. Each case then casts to its own type. `SRFDenyCardsScreen` is the only one that carries a field beyond what the base class holds, a `lateinit var session: SessionConfig`. Case 17 has to set it from `this.component.sessionProvider.get()`, the same way case 16 reads `authSessionSourceProvider` through `appComponent`. I still need to confirm that `sessionProvider` on the component hands out a `SessionConfig`. Once no case casts to `BaseFragment`, that import goes.

The code suggests another route: wire a view model for each slot so these cases look like case 7 or case 23, with a `viewModelFactory` built from `Providers.of(this.interactor)`. I am not doing that. The view models really are declared nowhere, so inventing interactors or providers would only add guesses. The interactor for these four stays null, and each class gets exactly the fields its one injector case sets and nothing more. The comments shrink to what is still true: the view model is declared nowhere, and nothing opens the screen.

There are a couple of edge cases. The casts are now strict, so passing any other `BaseFragment` subclass at these indices throws a `ClassCastException` where it used to pass silently. Since nothing navigates to these screens, that only matters for tests and for whoever wires them later, and it is what we want. Because every new class extends `BaseFragment`, the `androidInjector` assignment keeps working unchanged. The `session` field is `lateinit`, so reading it before injection would fail loudly. That is acceptable for a screen whose only entry point is this injector.

The same gap exists in sibling injectors, and those get the same treatment. `ScreenMembersInjector4` case 7 currently does nothing for the Republic of Congo's verification method; it should cast to a new `CGVerificationMethodScreen` and set `androidInjector`. Several `ScreenInjector5` cases and its default case need screens for Peru, Somalia, Rwanda, Syria and the held-cards destroy scanner. Probably the README's list of undeclared screens needs a look so it only mentions the missing view models.

A test should build the injector at indices 8, 12, 17 and 24. For each index it should check three things: `interactor` is null, `androidInjector` is set on an instance of the matching screen class, and at index 17 `session` holds whatever the component's session provider returns. A second check should confirm that an instance of the wrong type at one of these indices is rejected rather than quietly injected.